LAN camera discovery in UdpManager misbehaves in a few ways. A reply shorter than the 64-byte buffer is decoded together with the trailing zero bytes, so the parsed fields can carry junk. When a reply never arrives or sending fails, the socket is left open. If stopping discovery throws, the manager still believes discovery is running, so later stop and restart calls go wrong. The device map is read and written from several threads without coordination. Errors while querying device info are swallowed silently. Discovery should parse replies cleanly, release sockets, recover its state and report failures.

Today `onServiceResolved` opens a `DatagramSocket`, sends a one-byte probe to the resolved host and port, blocks in `receive`, and then builds a string from the whole 64-byte `inBytes` array before passing it to `resolveTxt`. The socket is closed only on the success path, right after parsing. If `send` or `receive` throws, or if `resolveTxt` itself fails, the catch logs the error and the socket is never closed. Decoding the full array also means any reply shorter than 64 bytes carries trailing NUL characters into the TXT parsing. The last field probably ends up with garbage, which could break comparisons such as the `net` check later on.

For decoding, I'll use `inPacket.length`, so only the bytes actually received become the string. Datagrams longer than 64 bytes are still truncated, and that limit stays as it is. For the socket, I'll declare it as nullable outside the try and close it in a finally block. The explicit `close()` on the success path can stay, because closing a `DatagramSocket` twice does nothing. I'll update the comment above `receive` so it describes the new decoding.

`stopDiscover` sets `isDiscovering = false` only after `stopServiceDiscovery` returns, or without that call when the listener is null. Its doc comment says plainly that the flag stays true if that call throws. That leaves the manager stuck: every later stop tries again against a listener the system may no longer know, and a restart probably thinks discovery is still running. The exception most likely means the listener is already unregistered or invalid. Treating discovery as stopped is more useful than keeping the stale flag, so the catch will clear the flag too, and I'll rewrite the doc comment to match.

`mDataList` is touched from several places. `clearDataAndRelease` clears it, and the coroutine after `resolveTxt` does a `containsKey`/get/update of `net`. The later `put` runs after the HTTP device query. Those coroutines probably run on a background pool, and several services can resolve at once, so the map may see concurrent writes while a clear is in progress. I'll guard each access with `synchronized(mDataList)` rather than switch the map type. That keeps the rest of the file unchanged, and it makes the check-and-update of an existing entry a single step. The `return@launch` moves inside the synchronized block, which is fine because `synchronized` is inline. The listener callbacks are still posted to the main thread with `launch`, so no callback runs while holding the lock. The lock does not span the network query, so two resolves for the same new serial can still both run the query. Finally, the empty catch around the device-info request will log with `Logger.e`, so failures stop vanishing.

Tests should check the following:
- A 10-byte reply reaches `resolveTxt` as exactly 10 characters, with no NULs.
- A receive timeout or exception still closes the socket.
- After `stopServiceDiscovery` throws, `isDiscovering` is false.
- Concurrent resolves and `clearDataAndRelease` do not corrupt the map.
- A known serial whose `net` changes produces exactly one `onSearchUDPDataChange` call.